The enemy behavior states must match the base behavior's renamed lifecycle hooks, or they no longer build. IdleState needs to follow, keeping its current behavior: it drifts the enemy each frame, always reports finished, and ignores collisions and animation ends.

Today IdleState overrides enter with an empty body, and finish always returns true. Its per-frame update calls EnemyMovement.move on the owner and then owner.updateVisuals. It also has empty onCollide and onAnimationEnd handlers. Every override carries @Override, so once the base hooks take new names these stale methods become compile errors. I rename them in place: enter becomes addChild, finish becomes hasChild, the per-frame update becomes execute, onCollide becomes update(Actor2), and onAnimationEnd becomes setStatus. The new names say little about their roles, which is unclear. I follow what the base type now declares rather than keeping the old names as delegating wrappers. Wrappers would leave two names for one hook and invite overriding the wrong one.

The risky spot is update. The no-argument per-frame method moves to execute, and the collision handler takes over the name update with an Actor2 parameter. I need to check that nothing in any state or in the code that drives these states still calls or overrides update() expecting per-frame work. Other states also rename dispose to reset, including the super call inside their disposing guard. IdleState has no dispose override, so nothing more changes here. A test should pin down three things. Execute still moves the owner and refreshes its visuals. HasChild returns true. The collision and animation callbacks have no effect.